Callbacks in the app are typed against several duplicate one-argument interfaces, found under functions, callback and app.util, and a `Supplier2` no-argument interface. This makes them incompatible with each other and with Kotlin's own lambdas. SwitchDispatcher should be a plain Kotlin one-argument function, so it can be passed anywhere a `(Any?) -> Any?` is expected.

SwitchDispatcher implements functions.OneArgCallback and overrides invoke(p0: Any?): Any?, picking a branch by caseIndex and casting p0 to each branch's expected type. The custom interface carries the same signature as Kotlin's Function1<Any?, Any?>. Because it is a distinct type, though, instances cannot flow into APIs that take Kotlin function types without wrapping. The same duplication exists across packages (callback, app.util, app.callback, app.functions), and the sibling files are moving to Function1, or to Function0 in place of Supplier2.

Here I switch the supertype to Function1<Any?, Any?> directly and drop the functions.OneArgCallback import. I don't use an import alias the way some other files do, because the alias isn't needed here. The invoke body, the caseIndex dispatch and the ClassCastException behaviour on a wrong argument type stay as they are. Callers that declared parameters as OneArgCallback still need a look, so that they accept Function1. A test should confirm that a SwitchDispatcher can be assigned to a `(Any?) -> Any?` variable and that each case still returns what it did before.